In the push centre, tapping "Add commuter alarm" should open the journey planner with its results, so the user can search a connection there and set up the alarm with the results' interval button. That is the flow the rest of the app uses for commuter alarms. At the moment the button goes through a shared add action that starts its own route request instead. The press should still be tracked as before.

The commuter alarm list in SubscriptionListFragment handles onAddClick by tracking the "pushcenter-commuteralarm-add-pressed" event and then calling super.onAddClick(), which hands off to the shared add action that starts the route request. What I want is for this button to land the user in the planner shown together with its results, where the interval button creates the alarm. So I keep the Webbug call first and replace the super call with getViewSwitcher().showWithState, opening a CombinedRequestResultFragment built around a ConnectionScreenHelper, with ConnectionSearch.INSTANCE as the navigation action and 7 as the state. The existing comment about tracking order needs updating to describe the new flow. These are the same building blocks the planner itself appears to use, so I reuse them rather than adding a new screen. I still need to check that the shared base behaviour is not needed for anything else here. I also need to check that the state value 7 is the right one for the combined layout.

The commuter alarm test no longer has to force UNIFIED_PLANNER_LAYOUT_MODE through reflection on MainConfig. With that override gone, the java.lang.reflect.Field, java.util.Properties and MainConfig imports become unused and can go. Instead the test opens the push centre from the drawer, clicks "Add commuter alarm" and idles the main looper. It then casts the current screen to a CombinedRequestResultFragment, and goes on to search Hauptbahnhof to Ostbahnhof and store, list and edit the alarm. This pins down that the button reaches the combined planner without any config override.